The suggestion DAO for the per-profile, per-language remedy suggestions talks to its statements, queries and cursors through calls whose names are unclear: `f_2`, `n0`, `s`, `H`, `u`, `G`, `c_2.b` and `b_2.e`. No one reviewing it can tell which value is bound as a string, a long or a null, or what runs the delete and frees the query. I want it to use the standard Room and SQLite API. It should bind, query, read columns and release exactly as it does now, stay consistent with the other DAOs and work with the suggestion entity it maps.

Today the DAO imports `f1.b_2`, `f1.c_2` and `g1.f_2` and uses them for everything. The insert adapter's `bind` receives an `f_2` and calls `n0`, `s` and `H` on it. The delete acquires an `f_2` and runs it with `u`. The lookup by profile and language opens its cursor with `c_2.b`, finds column indexes with `b_2.e` and frees the query with `G`. The logic is sound. Each nullable value takes a null branch or a value branch at a fixed position, and the profile id, a primitive int, is bound directly. The problem is that the names hide which operation each call performs.

The fix is to use the public Room and SQLite types. The statement becomes `SupportSQLiteStatement`, and the three binding calls map to `bindNull`, `bindString` and `bindLong`. Which call is which follows from the arguments. The string-valued fields and converter results pair with `bindString`, the profile id with `bindLong`, and the single-position calls inside the null branches with `bindNull`. The delete's execute becomes `executeUpdateDelete`, and the query's cleanup in `finally` becomes `release`. The cursor helpers map to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `RoomSQLiteQuery` takes the same binding methods, so the lookup binds the same way the adapter does.

I could wrap the unclear calls behind small helpers, or leave them and only add comments. Both keep a second vocabulary next to Room's and leave the DAO out of step with the other DAOs. The sibling profile DAO gets the same treatment: `SupportSQLiteStatement`, and `bindNull`, `bindLong` and `bindString` in its `bind` methods. Using the real names in both keeps them uniform. It also lets the compiler check each call against the declared interface, which an opaque one-letter method never invites anyone to do.

Nothing about the behaviour should move, so the edge cases are the ones the code already handles. Each nullable column keeps its position in both branches, and position 2 (the profile id) has no null branch. The four converter results are null-checked after serialization, so the converter still decides between `bindNull` and `bindString`. The delete still acquires its statement before `beginTransaction` and releases it in `finally`, so the shared statement is freed when the delete throws. The lookup binds the profile id at index 1 and the language at 2, and binds null when the language is null. It still reads only the first row and returns null when there is no match. The column names passed to `getColumnIndexOrThrow` stay exactly as they are, including `defaoutl` and `profile_id`.

Around this, the entity and its callers need to agree with the getters the DAO calls. `PoojaSuggestion` should live in `app.model` with `poojaSuggestions`, `rudhrakshaSuggestion`, `sadhesatiSuggestion` and `gemSuggestion` properties. `SuggestionViewModel` has to switch from the old `gemDetails`, `pooja` and `rudraksha` names and import the entity from `app.model`, along with its base view model from `payment` instead of `v3`. Any other DAO still using the unclear helpers probably needs the same pass, and that still needs a look.

A test should insert a suggestion with some converter-backed fields null and others set. It should then read the row back by profile id and language, checking nulls and values landed in the right columns. It should also cover a lookup that matches nothing and returns null, a null language argument, and a delete for one profile that leaves another profile's rows in place. Repeated calls should not leak statements, which confirms `release` and the prepared statement's release still run.